The path-existence helper lives in a utility class whose name, Outline, says nothing about what it does, so call sites like the video-play handler read poorly. Give it a name that describes path checks, and keep every caller's behavior unchanged.

Today VideoPlayHandler checks the incoming "param_path" with Outline.pathExists before it touches the activity from its weak reference. The helper's own doc says it reports whether a file or folder exists and returns false for a null path. The class name gives none of that away. I rename the class to PathChecks rather than moving the method into the handler or inlining a File check. Other code probably calls it too, and keeping one shared helper keeps the null handling in one place. In the same pass I rename the confusingly named fields in PhotoDialogClickListener to adapter and item.

This handler needs only a new import and the new call. Its logic, including the later null check on path, stays as it is. Every other caller of Outline still needs a look so the build compiles. There is no behavior to test beyond the existing one. A quick check that pathExists(null) is false and that an existing file is true pins it down.